During device setup, getSsid() in the device-add provider returns the media cache directory path instead of the name of the phone's current Wi-Fi network. Any step that needs the SSID (for example, to show or preconfigure the network the device should join) gets a file path. It should return the real network name without the surrounding quotes Android adds.

Right now getSsid() ignores Wi-Fi entirely and returns MediaDirs.getCacheDir(), and its comment says it returns the cache directory path. The method name and the DeviceAddFlow contract clearly mean the connected network's SSID, so callers in the add-device flow probably receive a directory path. The fix is to ask the system WifiManager, reached through context.getApplicationContext() so no Activity gets held, and read getConnectionInfo().getSSID(). Android wraps UTF-8 SSIDs in double quotes, so I strip them only when the value is longer than one character and both starts and ends with a quote. That leaves a bare single quote and unquoted values alone.

MediaDirs is no longer used in this file, so its import goes and the WifiManager import comes in. Permissions and location settings may make getSSID return a placeholder rather than a real name; I still need to look at how callers handle that. A test should check that a quoted SSID comes back unquoted, that an unquoted SSID passes through unchanged, and that the result is never the cache directory path.